Our Compose bridge objects reach their private composable lambdas by casting each one to a raw FunctionN type whose arity includes the trailing Composer and changed-int parameters. The casts are unchecked, so each one either produces a compiler warning or needs its own @Suppress, and this is repeated at dozens of call sites in several files. This clutters the build output and hides real warnings. I want a single, clearly named way to express this reinterpretation, used consistently everywhere. Every call must keep exactly its current behaviour: the same arguments, the same masks and defaults.

Every bridge entry point here works the same way: kx3.a, ProgressIndicators.linear, UiComponents and the text-buttons helper each take a private @Composable lambda such as CircularProgressCall, LinearProgressCall, TextItemCall or TextButtonsCall. They cast it with `as` to a FunctionN whose last two parameter types are Composer and Int, then invoke it with mask-resolved arguments and a literal 0 for changed. The casts are unchecked because of generic erasure. That is where the warnings come from. The same pattern appears in the widget, semester-card, grid, picker and pager files, and some of those already carry @Suppress("UNCHECKED_CAST") at function or declaration level.

Adding more @Suppress annotations would silence the compiler, but the reinterpretation would still be spread across every site with nothing to say why it is legitimate. I plan a small generic extension, asFn<T>(), that holds the one unchecked cast and its suppression in one place. Every call site then reads as CircularProgressCall.asFn<Function8<...>>(). I keep the exact FunctionN type arguments each site uses today so arities stay matched. For example, the circular indicator keeps six value parameters plus Composer and Int, and the text field keeps twelve Any? plus Composer and Int. The same helper also covers the non-FunctionN case in CardCall, where content is reinterpreted as a ColumnScope composable.

The behaviour should not change. Because of erasure, the runtime check is probably still only against the FunctionN interface, at roughly the same point as before. If a lambda's real arity ever disagreed with the declared FunctionN, it would fail just as it does now. The helper does not add safety, and I should not pretend that it does. All the mask logic stays untouched: the Modifier fallback when bit 1 is set or modifier is null, null colours when bit 2 is set, and the enabled default from bit 32 in the text buttons.

The helper has to sit somewhere visible to all these files, so each bridge file needs to import it. A test should call a couple of bridges, such as kx3.a with mask bits set and TextButtons with a null modifier, and confirm that the composables render with the expected defaults. It should also check that the build no longer reports unchecked-cast warnings at these sites.